Our fragments still release their ButterKnife bindings through the static ButterKnife.unbind(this) call. That call belongs to the older ButterKnife API. The @BindView-style library expects each fragment to release the binding it got back when it bound its views. DirectionsAutoCompleteFragment and the other fragments need to follow that pattern so the project builds and runs on the current library.

DirectionsAutoCompleteFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, rootView), ignoring the return value. Later it calls the static ButterKnife.unbind(this) in onDestroy, which is unusual: the comment there says bound views are released in onDestroy, not in onDestroyView. With the newer ButterKnife, which provides @BindView, bind returns an Unbinder, and releasing goes through that object. The static unbind probably no longer exists there. The fix is to keep the result in a private Unbinder field and call unbinder.unbind() where the static call is now. The other fragments (OutwardProposalsFragment, ComfortFragment, PromoCodeFragment and the rest) get the same mechanical treatment.

I keep the release in onDestroy for this fragment rather than moving it to onDestroyView like the others, so its lifecycle stays as it is. One edge case needs care: the field is set only after inflate succeeds inside the try. If inflation or binding throws, or onCreateView never runs, unbinder is null and onDestroy would throw. I need to look into whether a null check is warranted. A test should pin down that the bound fields are cleared after destroy.